The lambda dispatcher's cases 3 and 4 read static fields named INITIAL_VALUE on ViewModelComposeActivity and DEFAULT_STATE on GiftPanelView. These names don't match what those classes actually expose, so the dispatcher is out of step with them. It should read the fields the classes really declare, matching the other dispatchers, so it compiles and behaves the same.

In cases 3 and 4, the dispatcher casts its target and reads a static int into a local before doing the real work. Case 3 opens a web page for the activity. Case 4 casts the context to ViewModelStoreOwner and fetches its ViewModelStore. The names INITIAL_VALUE and DEFAULT_STATE look invented. The field these classes probably carry is the int `$stable`, and ActionDispatcher, SwitchAction and UiEventHandler are being pointed at `$stable` in the same way. I'll use that name here too, so every dispatcher agrees.

I could drop the reads, since the locals don't appear to feed anything nearby. But a static read may trigger class initialization before the cast object is used, and I'd rather keep that behavior. Adding made-up constants to the two classes would just spread the wrong names. I still need to check that no other file references INITIAL_VALUE or DEFAULT_STATE. A test should confirm that the code compiles, that case 3 still opens the page and that case 4 still reaches the ViewModelStore.